The success callback on our network response listeners is named `onSuccess2`. The name is unclear and reads like a leftover. It should get a descriptive name so callers know what it does. Every override in the app has to keep compiling and keep behaving as it does today.

In this fragment, two anonymous callbacks override `onSuccess2`. One is a `ResponseCallback<PBGroupRankings>` in `fetchGroups`, which passes the data to `handleRankings`. The other is an `AbstractResponseListener<Message>` in the smart-group binding, which logs and disables `bindButton`. The same odd method name is overridden throughout the app, in presenters, fragments, activities and adapters. The "2" says nothing about what the method is for. I am renaming it to `onSuccessResponse`. I am not adding a new method that forwards to the old one, because that would leave two names for one thing. A straight rename keeps the signature and the bodies as they are.

A rename only works if it covers every override at once. With `@Override` in place, any override I miss becomes a compile error. Without the annotation, a missed override would quietly stop being called. The base declarations in `ResponseCallback` and `AbstractResponseListener`, and whatever code calls them, probably need the same rename. Comments that mention the old name need updating too, such as the one in SystemInfoActivity. For tests, a clean build is the main check, plus a test that a successful response still reaches the renamed method.